The codebase has many casts that do nothing. Results of findViewById are cast to View, and results of extras.getString and getColorStateList are cast to their own return types. These casts add noise and produce redundant-cast lint warnings across activities, adapters and layouts. The goal is to drop them, keep the explicit casts to specific widget subclasses, and leave behaviour unchanged.

In DomainInfoActivity's onCreate, domainId and domainName are read with (String) extras.getString(...). parentLayout, childrenLayout, dynamicsLayout and questionsLayout are assigned from (View) findViewById(...). getString already returns String, and findViewById returns View here, so both casts are redundant. The same pattern shows up in ExtendedGridAdapter, PhotoBrowseActivity, ProgressLayoutForNonCustomer and the two bill-detail activities, including a (ColorStateList) cast on getColorStateList. It makes sense to clean them all together instead of file by file.

I'm deleting only casts whose target type equals the expression's static type. Casts such as (TextView) and (ImageView) stay, because they narrow the type and the call sites depend on them. Removing an identity cast can't change runtime behaviour. The one thing to confirm is that each affected field is declared as View, and the project's compile target should settle that. No new test is needed. A successful build, plus the existing screens still inflating and reading their extras, is enough.